The view-binding classes for the app's activities (text, sticker, album, share, home and others) look up views through a local helper class, ViewFinder, in the unnamed package. The method names are not even consistent between files: some call findView and findViewAsType, others call findRequiredView and findRequiredViewAsType. Every binding class should use ButterKnife's own internal helpers, the way generated bindings normally do. Then lookups and casts behave the same everywhere, missing or mistyped views are reported consistently, and the local helper stops being a dependency.

Right now TextActivity_ViewBinding resolves its views with ViewFinder.findView, ViewFinder.findViewAsType and ViewFinder.castView. It does this for edtView, rvFont, txtColor, txtOk and ivbackAddText, and it attaches click listeners such as EditTextClickListener and TxtColorClickListener to the views it finds. Other binding classes go through the same helper. ShareActivity and HomeActivity use findRequiredView-style names. StickerActivity and MyAlbumActivity use the shorter findView names. So one helper is reached under two naming schemes. Each file already implements ButterKnife's Unbinder, so butterknife.internal.Utils is on the classpath and offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source view, id, description string, and class where needed.

The fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder. Then findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, and castView stays castView. The description strings, ids, target classes and listener wiring stay exactly as they are. I prefer this to renaming ViewFinder's methods so they match, because that would keep a parallel copy of library code alive. Whether ViewFinder has other callers still needs a look before it can be deleted. One behavioral point to check: the Utils "required" variants throw when a view is absent. If ViewFinder.findView ever returned null quietly, missing ids would now fail loudly. For these layouts that is probably the intent.

Each remaining binding class gets the same treatment. A test should inflate each activity's layout and check three things: fields are bound to the right types, clicks reach onViewClick, and a missing or wrong-typed view raises an exception whose message includes the field description.